Deleting a re-reply on a talk's detail screen goes wrong. Re-replies are stored with the same type as ordinary replies, so deleting one is treated like deleting a reply. The re-reply's own document should be removed and its parent reply's count should drop. The talk's reply count should stay as it is. Otherwise reply counts drift away from what users actually see.

In DetailTalkViewModel, the code that writes a new re-reply fills in ID, REG_DATE, CONTENT and LIKE_CNT, but sets TalkData.TALK_TYPE to DetailItemType.REPLY. The delete path probably decides what to remove and which counter to decrement from that stored type. A re-reply tagged as a reply is then probably handled as a top-level reply: it may look for the wrong document or decrement the talk's REPLY_CNT instead of the parent reply's. The fix is one value: write DetailItemType.RE_REPLY. I am not special-casing the delete path, because the stored type is the source of truth the rest of the code reads. Re-replies written before this fix still carry REPLY. Whether any already exist that need correcting still needs a look.

For the test, I extend the existing scenario in TalkMoreJobsTest and rename it so it also covers deleting the re-reply. After the re-reply exists, the author waits for row 2 to show "7603 thanks", taps btn_reply_delete and confirms the dialog. The test then checks three things: the re_reply subcollection of the reply is empty, the reply's REPLY_CNT goes from 1 to 0, and the talk's REPLY_CNT stays at 1. The existing step where the replier deletes the reply follows, so both deletions are covered in one flow.